In GuestsListByStatusActivity, initRecycleView copies `this` into a local `context` variable that adds nothing. Similar throwaway locals turn up elsewhere too, such as `pm`, `cf` and `manager` in MainActivity. Remove these redundant locals so the code reads more simply, without changing what it does.

Right now initRecycleView assigns `this` to a local `context` and uses it in two places: building the LinearLayoutManager and calling DpUtils.getPixelsFromDP for the 8 dp item spacing. The alias holds the very same activity instance, so it only adds a line. Passing `this` directly at both call sites gives identical behavior. The vertical orientation, DefaultItemAnimator, layout manager assignment and SpacesItemDecoration all stay as they are.

I'm doing the same cleanup in the other places I've found: single-use locals in MainActivity wrapping `packageManager` and `currentFocus`, and one in GuestCardView wrapping `guestCardFlowLayout`. In the `currentFocus` case, the `?.run` still applies directly to the property read, so the null handling doesn't change. There is no logic change, so I see nothing new to test. A quick manual check that the list still shows with its spacing should be enough.